The game loop thread and the code that starts it do not reliably see each other's state. The arrow sprites are only created once the loop thread is running, so a paint or key event can arrive before they exist. The flag that stops the loop may also go unseen by that thread. Startup should be deterministic, so that the sprites are ready before anything can use them and stopping the game actually stops the loop.

At present startApp sets Board.state to loading, sets running to true and starts a thread. That thread's run() then builds upKeySprite and downKeySprite, then calls Board.initGame and showMenu, then loops while running is true. The canvas is probably visible by then, so a paint that reaches for the arrow sprites can hit null until the worker gets to them. Also, running is a plain static boolean that is written from the lifecycle side and read in a tight loop on another thread, so without volatile the loop may never see it become false. I am moving the two sprite constructions into startApp, ahead of the thread start. Doing it there means the thread start publishes them, and I avoid adding null checks in paint.

Board.initGame stays on the worker thread because it is the slow part, and the loading state covers that time. The tests should stop relying on sleeps. The key helper should wait until Game.gameAction goes back to -1 before releasing the key. The presser thread should yield and be a daemon so it cannot keep the JVM alive. The tests should pin down that the sprites exist right after startApp and that the loop ends once running is cleared.